The water heater screens and adapters compare and assign the device mode as bare numbers 1, 2 and 3, each with a comment saying which is economy, hybrid or electric heating. A misremembered number goes unnoticed. Mode values should be referred to by name everywhere, with no change in behaviour.

In the schedule edit screen, the switch on mWHSchedule.getMode() maps case 1 to the economy label, 2 to hybrid and 3 to e-heating. Any other value matches no case and keeps the initial value, which is the hybrid label. The same numbers show up in the main activity's icon switch and setMode calls, the menu adapter, the function screen, the mode/temperature dialog and the timer and schedule adapters. Only comments explain them, and the dialog's wheel index order (0 = e-heating, 1 = economy, 2 = hybrid) makes mix-ups easy. I'll use the named mode values on WHStatusModel, since it already models the device status. Files that don't import it yet, such as the dialog and the schedule adapter, need the import. For the case labels to compile, the values must be compile-time int constants.

Behaviour must not change. An unknown mode still falls back to hybrid in this screen. The timer and schedule adapters still list no case for hybrid. The dialog's unknown-mode path still leaves the selection alone. A test should check that economy, hybrid and e-heating each still get the same label as 1, 2 and 3 did, that an out-of-range mode still shows hybrid, and that the dialog round-trips mode to wheel index and back.